The SpringBoard binder interface labels its registerCallback arguments as an "id" and a "broadcast" name, but callers pass a package name and a class name to get back a bitmap. The misleading names make the interface hard to use correctly. The names, and the interface's description, should say what is actually sent.

Right now SpringBoardProxy.registerCallback takes `id` and `broadcast`. It writes them as two strings after the interface token, followed by the callback binder (or a null binder), and then transacts TRANSACTION_registerCallback. BitmapRequest calls it with a package name and a class name to get a bitmap, so the names and the interface doc ("register a receiver under an id and a broadcast name") say something false about the contract. That call also goes through `connector.statusBar`, when it belongs on the springBoard interface. It needs to go through `connector.springBoard`, and I'll rename its RemoteException variable to `e` while I'm there.

I'm only renaming parameters and fixing the doc. The wire format stays as it is: the same two writeString calls in the same order, the same token and the same transaction code. The stub side is therefore unaffected, though its read-side names probably deserve a look for consistency. I'm doing the same tidy-up across the StatusBar and SnapshotProvider proxies. A test should pin down that the package name is written first and the class name second.